The game tab can crash when it is restored hidden and then shown before its view has been created. Separately, the live ball sometimes stays visible for users who are not live streamers. The tab should never crash on being shown, and the ball should appear only for a live streamer.

Today onHiddenChanged calls showLiveBall whenever the fragment becomes visible. It does not check whether the view exists. A tab that comes back from saved state in a hidden state can get onHiddenChanged(false) before its view has been inflated. At that point ivGameBall is probably still null, so the call fails. The fix is to skip the call when getView() is null. initView already shows the ball once the view is built, so nothing is lost. I'll add a short comment saying this.

showLiveBall also only ever sets the ball to VISIBLE, and only when userInfoBean and getIs_liver() pass the checks and the value equals "1". Any other case leaves the ball as it was. So a ball shown earlier stays up after the user info changes. I'll return right after making it visible and otherwise set it to GONE, so every call sets the state fully. A test should show a hidden-restored fragment with no view without crashing, and check that the ball is GONE for a non-liver and VISIBLE when is_liver is "1".